In the performance review list, the third and fourth answer options sometimes go missing for questions that actually have them. This happens after scrolling past a question with only two options. Every question should show all of its own options, however far the user scrolls.

In the bind step of PerformanceAdapter, when getOptionC() or getOptionD() is null or empty, the matching radio button, radioBtn_optionThree or radioBtn_optionFour, is set to GONE. The else branch only sets the text. Because RecyclerView reuses view holders, a holder once bound to a two-option question keeps those buttons hidden. When it is later bound to a question with four options, the text is set on invisible buttons. The bind has to set visibility in both directions.

The simplest fix keeps the current if/else and sets the button to VISIBLE in the else branch before setting its text. That keeps each branch in full control of its own state. Resetting visibility at the top of the method would also work, but it spreads the logic out. A test should bind one holder first to a question with empty C and D, then to one with all four options, and check that both buttons are visible with the right text. I should also check whether showAnswer changes visibility or checked state in a way that needs the same reset.